Reading the weather loader crashes when a cached loader exists but no entity is currently selected. The property getter throws a null-pointer error instead of coping. It should rebuild the loader in that case and hand back null, not bring the app down.

The `weatherBuilder` getter in `MeteoHelper` reuses `cachedBuilder` only when its `entityId` matches the current entity's id and the unit system is unchanged. Otherwise it calls `getCreateWeatherBuilder()`. The id check force-unwraps `EntityRepository.getEntity()!!`. So once a loader is cached and the entity later becomes null, for example after it is removed or before one is chosen, the getter throws. The doc comment even records this as expected behaviour. I want a missing entity to count as an id mismatch so it falls into the rebuild branch.

Switching to a safe call, `getEntity()?.id`, does exactly that. The comparison becomes false, and `getCreateWeatherBuilder()` runs. Judging from the getter's nullable return type, it probably yields null when there is no entity, though I should confirm it handles that itself without crashing. I could add an explicit null guard instead, but the safe call keeps the single condition readable.

The doc comment needs updating to match. A test should cache a loader, clear the entity, and assert the getter returns null without throwing.